When the text-to-speech engine reports a failed initialization, the code marks the failure and drops its reference to the engine, but never shuts the engine down. Its resources stay held by an object nobody can reach. A failed init should release the engine properly.

Today TtsInitTask.run applies the init status under TtsManager.lock. On a nonzero status it logs "init failed", sets TtsManager.failed and nulls TtsManager.tts. Later SpeakTasks then return early. Dropping the reference does not release the engine. The TextToSpeech instance probably still holds its binding to the engine service until something shuts it down, and with the field nulled nothing ever can. So the failure branch has to call shutdown() on the instance before clearing the field.

I put the call inside the existing lock, right before the null assignment, so no other task sees a half-torn-down engine. I guard it with a null check, because the field may already be null if something else cleared it. The header comment needs to say the engine is shut down too. The success branch and the queue clearing stay as they are. A test should drive a non-SUCCESS status, then check that shutdown() was called exactly once, that failed is true, that tts is null, and that a null tts does not throw.